Podcast episode descriptions often come from the RSS feed as HTML. Right now only the podcast list rows strip the markup, and other screens, such as the episode screen, show raw tags and entities like "<p>" or "&amp;". Descriptions should reach every screen as readable plain text, so the episode screen shows clean text too.

When Playlist expands a podcast feed, the parser stores the trimmed text of "description" or "itunes:summary" as item.description without changing it. So the item carries whatever markup the feed put inside the element. PodcastAdapter handles this itself by running Html.fromHtml before filling the row. The episode screen reads the same field but does not do that, so it shows the raw HTML. I could add the same conversion to each screen. I would rather convert once at parse time, so every consumer of item.description gets plain text and no screen is left out. The class comment should then say "description as plain text".

After that, PodcastAdapter should use the description as it is. Keeping its fromHtml call would decode twice, and text that had a double-escaped entity would be unescaped a second time. I need to trim after fromHtml, because paragraph markup leaves trailing newlines. The test feed should carry an escaped HTML description with a nested tag and a double-escaped ampersand. The test should assert that the episode screen shows "The opening & its verses", which pins down that decoding happens at least once.